Stopping the device status poller and then starting it again within its sleep interval leaves two polling loops running. Both keep querying friend status. A stop-then-start should end with exactly one active poller, so status requests are not duplicated.

Right now stop() clears the shared isRun flag and nulls mThead. The old loop only notices this after its current sleep finishes, which the comment puts at up to 10 seconds. If start runs inside that window, it sees mThead null and creates a new thread. That thread's run() sets isRun true again. When the old loop wakes, it reads isRun as true and carries on, so both loops poll getFriendStatus. The root problem is that one shared boolean cannot tell the loops apart.

The fix I prefer is to tie each loop to its own identity: it keeps running only while isRun is set and mThead is still the same thread object. A stale loop then exits on its next check. Making run() skip setting isRun, or interrupting the sleep, would also be options. The identity check is the narrowest change, though, and start probably already assigns mThead before the thread runs. That needs a look, because if mThead is assigned after start() the new loop could exit at once. mThead should probably be volatile, like isRun ought to be. A test should stop, restart within the interval, and assert that only one loop keeps issuing requests. I also update the stop() comment.